Each test class resets process-wide leftovers itself: the login token, the repeat-click guards' last tap, EventBus's default instance. Each new test must remember this or inherit an earlier test's state. A fresh app start in tests should behave like a new process. Separately, nothing checks what the driver sees when opening a waybill the server doesn't know.

Today each test class clears leftover statics by hand. WaybillDetailTest and WaybillListTest blank Ids.TOKEN_STR and call freshTapGuards, which uses reflection to set lastClickTime on DoubleUtils and RepeatClickFilterUtil. RegistrationTest and AccountTest reset RepeatClickFilterUtil's clicked flag and clear the token on teardown. GrabbingTest nulls EventBus's defaultInstance. ServerSwitchTest clears the token too. This is the same idea written six ways, and a new test class can easily miss one piece. The cause is that Robolectric keeps statics between tests, while a real new process would not have them. I'll move all of these resets into AppRun.fresh() and delete the per-class copies, including freshTapGuards and the now-unused imports.

With that in place I want a test for an unknown waybill. Opening YunDetailActivity for "W9999" should end with the toast "运单不存在". I still need to check that the fake backend answers an unknown id with exactly that message. The test waits for the toast instead of reading it once, because the reply arrives asynchronously.